The top app bar preview content for the hosts screen does not read as real Compose or Kotlin code. It calls Composer members, Unit, list helpers and the title source through short names such as `i()`, `M()`, `W`, `E()`, `v`, `Q()` and `Unit.a`, and it uses unclear types like `zp.n_2` and `eu.v_2`. As a result, nobody can tell what each call does, and the file is hard to build or maintain. It should call the public API by its proper names and target the current search top app bar composable. The preview must still render the same sample bar.

Right now `renderTopAppBar` returns early when `(changed & 3) == 2` and `composer.i()` is true, calling `composer.M()` before it returns. Otherwise it opens a trace event if tracing is in progress and builds sample inputs: a title from `c0_2.b.a()`, the Modifier companion, a one-item group list, an empty search value, `ByNameAscending`, and a closed vault selector with an empty list. It then caches eleven no-op callbacks, each inside a `W(1849434622)` … `Q()` pair using `E()`, `v()` and `companion.a()`. Finally it calls `HostsScreenBaseModeTopAppBar` with packed ints 920325552, 918777270, 438 and 0. The logic is sound. The problem is that almost every call goes through a name whose meaning is unclear.

Each of these names maps to a documented role, so I rename them. `i()` is the skipping check, so `getSkipping()`. `M()` skips to the group end, so `skipToGroupEnd()`. `W` and `Q` open and close a replaceable group, so `startReplaceGroup` and `endReplaceGroup`. `E()` and `v()` read and write the remembered slot, so `rememberedValue()` and `updateRememberedValue()`. `companion.a()` is the empty sentinel, so `getEmpty()`. `Unit.a` becomes `Unit.INSTANCE` in every helper and in `invoke`. `eu.v_2.e` and `eu.v_2.n()` become `CollectionsKt.listOf` and `emptyList`. `zp.n_2` becomes `vault.VaultsSelectorState`. The `f1.c0_2` import goes away, and the title comes from the bridge accessor `bridges.AdaptiveNavigationSuiteBridges.getNavigationBar()`. `TextFieldValue` is built through the text-input bridge, and I keep the mask of 7 so all three fields stay at their defaults.

`GroupListItem` currently goes through the default-argument constructor with mask 2 and a marker. I pass `"Testing", null` to the two-argument constructor instead, which keeps the same item without the synthetic form. I should confirm that this constructor exists and that null is what the default gave.

I could rewrite the whole lambda as idiomatic Kotlin with `remember {}`. I choose not to. The call site depends on exact argument order and packed change/default flags, and the existing comment warns that any reorder means recomputing them. So I keep the structure, the group keys, the order of cached callbacks, the argument list and all four trailing ints exactly as they are. I only swap the target to `SearchTopAppBarKt.searchTopAppBar`. I still need to check that its parameter list matches one-to-one, or the flags become wrong.

There are a few edge cases. Every `startReplaceGroup` must stay paired with an `endReplaceGroup`, and `traceEventStart` with `traceEventEnd`. An unbalanced group would corrupt the slot table on recomposition. `acceptLongValue` deliberately has no null check, while the sort and search handlers check for null. I leave that asymmetry alone. The sentinel comparison must stay reference equality against `getEmpty()`, so that each lambda is created only on the first composition.

The sibling `TopAppBarPreviewLambda` has the same pattern and needs the same renames so both previews stay consistent. The `ComposableSingletons` holder for this screen probably needs a look, to make sure it still points at these classes. For tests, I want three things pinned down. First, the preview composes without errors and shows the title and one group. Second, recomposing returns the same callback instances from the remembered slots. Third, passing `changed` with low bits equal to 2 while skipping is allowed emits nothing new.